The email field on this binding screen is set to an input type that is only an email variation with no text class. As a result the keyboard probably does not show as a proper email keyboard. It should behave as an email text field, and the send-code check must still recognize the field as email and validate it with isEmail.

Right now etPhone.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That is only a variation flag. Without TYPE_CLASS_TEXT the class bits are empty, so Android probably treats the field as having no real class and does not bring up an email keyboard. I want to set the type to TYPE_CLASS_TEXT or'd with the email variation, which is the standard combination.

The catch is that sendCode picks its validation by comparing inputType with ==. The phone branch compares against TYPE_CLASS_PHONE, and the email branch compares against the bare variation. Once I change the assigned value, the email comparison would stop matching, and isEmail would be skipped silently. So the email comparison has to use exactly the same combined value as the assignment. I'm keeping the equality-based structure rather than reworking it. A test should set the email type, enter an invalid address, and assert that sendCode rejects it. It should also check that a valid address passes.